When a video is trimmed with a start time that falls between keyframes, the passthrough copy produces output whose first frames are missing or undecodable. The trimmed file should begin with its leading keyframe at time zero, so the clip plays cleanly from the start.

Right now every sample's presentationTimeUs is its extractor time minus maxOf(0, startTime), and a sample is written only if that result is non-negative. If the extractor is positioned on a sync frame earlier than startTime (probably from a seek to the previous sync sample, which I should confirm), that keyframe and the frames right after it get negative timestamps. They are silently skipped, so the output starts on non-key frames that cannot be decoded. I want the timestamp origin to be the earlier of startTime and the first sample time. That keeps the keyframe at zero and shifts the rest relative to it. It is better than clamping negative times to zero, which would collapse several frames onto one timestamp.

So before the loop I compute baseTime once. When startTime is not positive it stays 0, as before. Otherwise it is minOf(startTime, maxOf(0, extractor.sampleTime)). The inner maxOf guards against sampleTime being -1 when no sample is available. The endTime check still compares raw extractor times, so the clip becomes slightly longer by the keyframe lead. A test should trim at a point between keyframes and check that the first written sample is a key frame at presentation time 0 and that no leading samples are dropped.